When a track is already cached and a download is requested again, the cache service still puts up its foreground download notification, which then stays even though nothing is downloading. Requests that need no download should leave no download notification behind.

Right now startDownload returns early only when the uri is already pending. Otherwise it calls showForegroundNotification straight away, before checking whether cacheMap is null, whether the uri is empty, or whether the item is already cached. The cached shortcut, which the comment says overwrite alone skips, probably returns true and marks the item READY without starting any service. Nothing then takes the notification down. The early false return for a null map or empty uri leaves the same stray notification.

Rather than add a stop-foreground call on every early return, I'll show the notification only where a download really begins: just before startService(downloadIntent) and addPending. That way each exit path is covered without extra cleanup calls. In the existing download test, I'll ask for the already downloaded url a second time and check three things: startDownload returns true, the item's state is READY, and the shadow reports that foreground has stopped.